The purpose-renter take-look test only covers picking a plain project room through the house chooser's search. It never checks how a shared house (合租) behaves there. I want the test to publish a shared house with two rooms in a 小区 and then pin down three things. The unfiltered search lists each room, not the shared house itself. The chooser lists those rooms under their 小区. Picking a room returns its rental way. Without this, shared-house rooms could silently go missing from take-look scheduling, or be handed on with the wrong rental type.

At the moment the take-look part of the test publishes the project 阳光小区 with two rooms. It opens the house chooser, goes to VagueSearchActivity through ll_top_search, and waits until the search list holds exactly two entries. It then types 小区101, picks the single match, and checks that 阳光小区101 shows in the take-look form's house list. Shared houses never come up, so nothing here guards how they are searched or chosen.

To set up a shared house I follow the requests the publishing screens make, FMPubHzFirstActivity and FMHezuSubmitActivity. I add the community River Park through RestClient's publishaddcommunity, sending the stored TAG. I read its id back with publishgetcommunity. Then I fill a shared-house map with that communityId, houseNumber 1-2 and rentalWay 19, and save two rooms, A间 and B间. I rely on publishSharedHouse and saveSharedRoom being helpers available to the test, probably from the SignedInScreenTest base. That still needs a check. I call the client directly rather than drive those screens, because the screens are not what this test is about.

The exact count of two no longer fits, since the unfiltered list now holds more. I wait for more than two entries, then assert the whole ordered list of house names. It should read 阳光小区101, 阳光小区102, River Park1-2A间, River Park1-2B间. Checking the full list, not a count, is what proves there is no separate row for the shared house itself. It also pins the naming: community, then house number, then room. Collecting with streams needs an adapter cast to a SearchBean type so I can map getHouseName. The filtered search for 小区101 should still come down to exactly one row, so that wait stays as it is.

After the take-look assertion I go back to the chooser. I use HouseScreenTest.clickRow on rv_pro to choose River Park. Then I wait until HouseScreenTest.rowOf finds River Park1-2B间 in rv_hou. Waiting for the last room rather than the first avoids acting on a list that has only half loaded. Then I click the A间 row and read the chooser's result intent. I expect the extra rentalway to be 19, which is the rental way saved for the shared room. I pass 0 as the default so a missing extra shows up as a mismatch.

One edge case matters. The chooser has already been used to return 阳光小区101, so I need to know whether its result intent simply gets overwritten. I take it that the second click sets a new result, but that is worth confirming. clickRow returns a boolean, and wrapping it in assertTrue makes a missing row fail clearly rather than pass quietly. Reading community ids by getData().get(0) assumes River Park is the only community for this account. That holds in a fresh signed-in setup.

The change needs new imports: assertTrue, HouseScreenTest, SearchBean, RestClient, PrefUtils, HashMap, Map and Collectors. No production code changes. If the ordered list or the rental way comes out wrong, that points to a real fault in how the search or the chooser treats shared houses, not to a problem in the test.